Scrolling to the bottom of the order list and triggering load more does not fetch the next page correctly. The request is anchored on the first order already shown instead of the last one, so older orders never arrive. Paging should continue from the end of the list.

In OrderListFrag, the load-more listener on mEachOrderAdapter reads the adapter's data. When there are rows, it passes data.first().userOrderId to loadOrderBriefList on OrderListPresenter. When the list is empty, it passes -1. The presenter probably treats that id as a cursor and returns the page that follows it. Anchoring on the top row therefore asks again for what is already on screen rather than what comes after the bottom row. The fix is to anchor on data.last().userOrderId and to update the KDoc above the adapter so it says the last row's id is used.

The empty case keeps sending -1. With a single row, first and last are the same row, so behaviour there does not change. I still need to check that the presenter's sort order really puts the next page after the last row. A test should pin down that load more with several rows sends the last row's id, and that an empty list sends -1.